Java screens call the Kotlin UI helpers in this file through the `ExtensionsKt` class, and many of those calls do not resolve. Some use older names: `showToast`, `showMessage`, `showError`, `setStatusBarColor`, `getPreference`, `saveString`, `show` and `hide`. Others pass every argument plus a trailing mask and marker, the form Kotlin default arguments take when called from Java. Until those calls resolve, screens cannot build.

Every one of those calls should reach the existing toast, status-bar, RecyclerView, preference and visibility helpers, with the same behaviour they have when Kotlin calls them with defaults. The Java callers themselves should not need rewriting.

The file holds the app's shared Kotlin helpers: `showInfoToast`, `showWarningToast`, `showErrorToast` and `showSuccessToast` over Toasty, and `applyStatusBarStyle` for activities. It also has `setupRecyclerView`, `getPreferenceString`, `setPreference`, `showView` and `hideView`. The toast helpers take a message and a `longDuration` flag, both with defaults, and `applyStatusBarStyle` probably defaults its colour to `R.color.colorPrimary` and its light flag to false. The file's facade class is not pinned to a name, so Java sees whatever the compiler derives from the file name. The Java callers expect `ExtensionsKt`, and they use names and call shapes the file does not offer.

The cause is a mismatch of names and shapes. Java code calls, for example, `showToast(ctx, msg, false, 1, null)` or `showInfoToast$default(...)`, and sometimes a name this file never had, such as `tintStatusBar` or `loadString`. One option is to rewrite every Java caller to use the current names with explicit arguments. That touches many screens I would rather leave alone. `@JvmOverloads` does not help either: it produces shorter overloads, not the mask-and-marker form and not the old names.

So I am pinning `@file:JvmName("ExtensionsKt")` and adding thin shims. Each shim decodes the mask and forwards to the real helper, so the behaviour stays in one place. A small `Int.defaulted(bit)` reads the mask the way Kotlin does. If bit 0 is set, the first parameter takes its default: an empty message, or `colorPrimary` for the status bar. If bit 1 is set, `longDuration` or `lightStatusBar` becomes false, and `vertical` becomes true for `setupRecyclerView`. Where I declare a `$default` name for a toast or status-bar helper that has its own defaults, I type the marker `Nothing?` rather than `Any?`. As far as I can tell, that keeps the JVM signature apart from the compiler's own synthetic method, so the two should not clash. The plain aliases, such as `showToast(message)`, `setStatusBarColor(color)`, `getShared`, `savePreference`, `show` and `hide`, simply delegate.

I am also adding `launchApiRequest` on `ViewModel` (IO dispatcher in `viewModelScope`), `launchActivity<T>` and `SnapHelper.findSnapPosition`. `launchActivity<T>` is inline and reified, so only Kotlin callers can use it. `findSnapPosition` returns `RecyclerView.NO_POSITION` when there is no layout manager or no snap view.

Some edge cases need care. A null message becomes an empty string rather than crashing. The `setupRecyclerView$default` shim accepts any `RecyclerView.Adapter<*>` and casts it unchecked to `ItemAdapter<Any?>`, so a different adapter type fails with a `ClassCastException`. That is acceptable only if every Java caller passes an `ItemAdapter`, which still needs a check. `ItemAdapter` itself exposes its holder as `ViewHolder`, `ItemAdapterHolder` and `ItemHolder`, so callers using any of those types still compile. The same screens also need `AppContainer.graphHolder`, `HomeLauncher` and a plain `BaseActivity`, and those come alongside this work. Both `AppContainer` accessors read from `AppCore`, so they only work once `AppCore.onCreate` has run.

Tests should pin down the mask decoding. Bit 0 must yield the empty message or `colorPrimary`, bit 1 must force the flag false (but `vertical` true), and with no bits set the passed values must go through unchanged. A null message should show an empty toast. A Java compile check should confirm the facade is named `ExtensionsKt` and that each old name and `$default` shape resolves. `findSnapPosition` should return `NO_POSITION` when there is no layout manager or no snap view.